In the pay-password phone verification screen, a local variable holding the phone number is named `mPhoneNum`. That `m` prefix is the project's convention for member fields, so the name misleads readers. The variable should be named like a local, with the subtitle text staying exactly the same.

Right now the method reads the number from `getPhoneNum()` into a local called `mPhoneNum`. If it is longer than 7 characters, it fills the subtitle format string with the first three characters and everything from index 7 onward. Otherwise it passes the whole number and an empty second argument to the other format string. The `m` prefix makes the local look like a field. Someone skimming the code might think it is stored state or shadows a member. I'll rename it to `phoneNum` and leave the logic alone. This matches the naming cleanup going on in other activities, where locals are renamed to describe what they hold.

The branching has to stay exactly as it is. The comparison `length() > 7`, `substring(0, 3)`, `substring(7)` and the empty-string fallback all remain. I also need to confirm nothing else in the class is already called `phoneNum`, so the rename doesn't shadow or clash with it. A test would check that "13812345678" still produces "138" and "5678" in the subtitle, and that a number of 7 characters or fewer is passed whole with "".